BeanTableModel.deleteRows reads the row count before it takes the write lock, so another thread can change the rows in between and the wrong range gets removed. When nothing is removed, it still fires a row-deletion event for an empty or inverted range. Both should be fixed.

Right now deleteRows computes end as the smaller of array.size() - 1 and aEndIdx before it acquires lock.writeLock(). The lock is only taken inside the try block. That leaves a window where another writer can shrink or grow the list after the size is read, so the loop then works with a stale bound. Another problem: fireTableRowsDeleted(aStartIdx, end) is called every time, even when end < aStartIdx. That happens when aStartIdx is past the last row, when the model is empty, or when the caller passes aEndIdx < aStartIdx. Listeners then receive a bogus range.

The fix is to take the write lock before reading array.size(), so the clamp and the removals see the same state. I acquire it before the try and leave the unlock in the finally block. I also fire the event only when end >= aStartIdx. The return value i - aStartIdx is already 0 in that case. Tests should cover an empty model, a start past the end, and a clamped end index, and in the first two check that no event is fired.